The auto-refresh check in WebViewViewModel is hard to follow. The channel's expiry value is copied into a second local, then a new `expire` shadows the original in milliseconds. Clean it up so each value has one clear name, with no change to reload behaviour.

Right now the auto-refresh check reads `auto_refresh_expire` from the channel metadata into `expire`, which is in seconds. It copies that into `autoRefreshExpire`, returns early if it is zero, and then declares a new `expire` that shadows the outer one and holds milliseconds. It reloads via `agentWeb?.urlLoader?.reload()` when the time since `lastPageFinishedTime` is at least that many milliseconds. The shadowing is the confusing part: the same name means seconds in one place and milliseconds in the next, and the extra copy adds nothing. Inside the null check, smart casting already makes `expire` a plain Int.

My plan is to test `expire` against zero directly and name the converted value `expireMillis`. I keep the comparison as `>=` and the times-1000 conversion, so a page that has not finished yet, with `lastPageFinishedTime` at 0, still counts as expired for any nonzero expiry. A test should confirm that zero and a missing value never reload, and that an elapsed expiry does reload.